The Alipay binding screen's message handler compares message codes against bare numbers: 232 for the auth-string reply, 10006 for the SDK auth result, and 234 for the binding-state refresh. These magic numbers are hard to read and can drift from the values other code posts to this handler. The branches should use the shared named codes so they stay in sync, with no change in behaviour.

The handler in BindAliPayActivity routes on msg.what. When the code is 232 and arg1 is 1, it hands msg.obj to PaymentService.authV2. Otherwise it dismisses the loading indicator. A 10006 code is parsed as an AlipayAuthResult, a 234 code with arg1 of 1 means the bind succeeded, and any other code shows a failure toast, picking get_auto_fail when the code is 232. Nothing documents these numbers. PersonalDataHandler appears to define the same codes as constants: ALIPAY_AUTH_STRING, SDK_ALIPAY_AUTH and REFRESH_ZHIFUBAO_STATE_MSG. I should confirm that each one really holds 232, 10006 and 234, because a wrong mapping would quietly send a message down a different branch.

I'm swapping the literals for those constants rather than adding local constants in this activity. Local copies would keep two sources of truth, which is exactly the drift I'm trying to remove. The 232 check appears twice, in the first branch and in the toast ternary, so both places need updating. Otherwise a future change to the constant would break only one of them. Control flow, the arg1 checks and the toasts all stay the same. A test should post each code, including an unknown one, and check that the same path runs as before.